When a caller asks for an unpaginated list (negative page size) from the booking DAO's paged order and list queries, the result is computed from the total record count minus the page index. It should cover the full record set, so every matching row comes back.

In three paged query methods of BookingDAOImpl, a negative pageSize means "do not paginate" (per the comment 表示不分页). The code fetches totalRecords through getOrderListCount or getListCount. It then sets pageSize to totalRecords - pageIndex. That subtraction has no clear meaning for "no paging". Any positive pageIndex shrinks the page size, so the page computed after it is probably sized short of the full count and rows go missing. If pageIndex ever exceeds totalRecords, pageSize could even go negative again. The fix is to set pageSize to totalRecords in all three places, so one page holds everything.

Edge cases: when totalRecords is 0, the existing branch on totalRecords == 0 that sets totalPages still handles it. The page offset math after it still needs a check that it yields the first page for an unpaged call, whatever pageIndex the caller passes. A test should use a negative pageSize with several pageIndex values and assert that all records come back.